Struck-through original prices across the shop screens (after-sale detail, wish, cart, goods pages) lose the text view's other paint settings when the strike-through is applied, so they can render differently from neighbouring text. The strike-through should be added without disturbing anything else.

Right now every original-price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flag the TextView's paint already carried, such as anti-aliasing, is cleared and only strike-through remains. That is why those prices can look rougher than the sell price beside them. The same pattern appears in the after-sale, wish, cart and goods screens and in list adapters, so I'll fix every call site together rather than just this activity.

One option is to OR the bit into getFlags(), or to use setPaintFlags on the TextView. I prefer Paint.setStrikeThruText(true), because it toggles only that one bit and reads plainly. It is also idempotent, which matters for recycled adapter rows that bind repeatedly. Once a file no longer uses Paint, its android.graphics.Paint import should go. The existing comment still holds: the bit lives on the paint, so it survives the setText calls that follow. A test should check that after binding, the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.